The action classes in the dialog and UI code implement an opaque interface called E2.a. Its name says nothing about the contract, so readers cannot tell what a no-argument action is. They should implement Kotlin's standard no-argument function type instead, so that the contract is clear.

InfoDialogAction currently implements E2.a and exposes an invoke() with no arguments. Per its doc comment, invoke returns Unit.INSTANCE on every path, and kind selects the behaviour. The same unclear interface is used across many action classes: RunAction, ResetDialogState, MapZoomAction, SubmitAction and others. LoginResultHandler uses a two-argument counterpart, e_2. I want all of these except LoginResultHandler to implement kotlin.jvm.functions.Function0<Object>. Because it is Kotlin's own function type, callers and Compose lambdas accept it directly, and readers see the contract at once.

In this file I swap the import and the implements clause. The invoke body and its behaviour per kind stay as they are. Other files need the same swap, and so do fields, constructor parameters and casts that are typed E2.a, such as RunAction.action, the onDismiss fields, the SubmitAction cast, and the "// E2.a" override comments. The unrelated t2.e_2 import here probably stays for now. Call sites that pass these objects where E2.a was expected still need a look. A test should check that each action's invoke() still returns Unit.INSTANCE and that each still satisfies Function0.